LmvViewerBus extends and imports classes under opaque names such as `b` and `i_2`, which makes the event bus and the text-markup coordinates hard to read or maintain. It should use the real Otto bus and Android support Pair types by name, with behaviour unchanged.

Today LmvViewerBus extends a class called `b` from `f.k.a`, and TextMarkupEvent keeps its coordinates in an `i_2<Double, Double>` from `c.b.f.j`. The names say nothing about what these types are. From how they are used (the class posts events through a `post` call, and `i_2` holds an ordered (x, y) pair of boxed Doubles), they are probably Otto's `Bus` and the support library's `Pair`. I will point the imports at `com.squareup.otto.Bus` and `android.support.v4.util.Pair` and swap the type names in the `extends` clause, the field declaration and the constructor call. Keeping `Pair` as the field type avoids changing the field shape that subscribers read.

Other code probably reads `coordinates.first` and `coordinates.second`. I still need to check that those reads match the support `Pair` fields and that the project already depends on Otto and support-v4. Other files are getting the same kind of renaming, so the types should line up across call sites. A test should post a PromptTextMarkup and check that a subscriber receives a TextMarkupEvent whose `first` is viewX and `second` is viewY.